The adapters carry redundant code: an unused local in the drop-down menu adapter's bind method, casts to a type that the `is` check has already established, and `!!` or `toInt()` calls that are no longer needed. The compiler warns about these, and they make the code harder to read. The binding logic should be tidied without changing behaviour.

In `onBindViewHolder` of `DropDownMenuAdaper`, everything sits inside `if (holder is ItemViewHolder)`, so Kotlin already smart-casts `holder`. The explicit `(holder as ItemViewHolder)` in both branches of the `position == rowIndex` check is therefore a no-op. The local `data = mItems[position]` is never read, because the text is set from `mItems[position]` directly. I drop the local and the casts. Both branches still set the text color and the background color, which matters because recycled holders would otherwise keep a previous row's colors. The click handler stays as it is.

The other adapters get the same kind of tidy-up. `HomeAdapter` uses `it` inside `bgColor?.let` in place of `data.bgColor!!`. `TestSelectionAdapter` and `SkipQuestionAdapter` stop calling `toInt()` on `progress` and `position`, which only compiles if those fields are already `Int?`; I still need to confirm their declared types. A test should check that the selected row gets `textColorPrimary` on `disc_text_clr`, and that other rows get black on white after recycling.